Several Robolectric test classes each repeat the same setup code: mark the app as not on its first launch, build AppStart, and follow it to MainActivity. They also keep their own private copies of small helpers such as click, openPage and login. The copies can drift apart, and every new test has to paste the same setup again. The start-up path and the common test steps should be defined once in the shared test base and reused by all test classes, including StartExample.

StartExample.start sets AppContext.setFirstLaunch(false), builds AppStart with Robolectric.buildActivity(...).setup(), then calls follow(start, MainActivity.class). StartTest repeats these steps, and so does ForumTest through its private start(). Those classes also carry private login, click and openPage helpers. I am moving the launch steps into AppTestCase as startMain(). Each test then asks for the main screen in one call and gets the same setup. Making follow take a Context, and read the next started activity from the Application's shadow, lets it handle launches from the app as well as from an activity. I assume the intent for an activity launch also lands on the application shadow.

Here StartExample.start now calls startMain(). The AppContext and Robolectric imports are no longer needed and go. The rest of the method stays as it is: the idle, the decor view and the printed screen text. A test needs to confirm that startMain still ends on MainActivity with its tabs. StartTest's startOpensMainScreenWithItsTabs covers that.